The click-routing code still calls opaque, short-named methods on fragments, such as `t0(false, false)` to close the policy dialog and `e0()` to get a context for a toast. That makes the intent unreadable. It should use the standard, self-describing fragment and dialog calls, with the same behavior.

In `ClickRouter`, case 23 casts the target to `PolicyFragment`. It tells the listener `onCheckedChanged(false)` if one is set, then calls `fragment.t0(false, false)` to close the dialog. The delete/recover branch shows the "请至少选中一个文件" toast using `fragment.e0()` as its context. Nobody reading this can tell what `t0` and `e0` do. The rest of the project is moving to the named equivalents: `dismiss()`, `requireContext()`, `getActivity()` and `AlertDialog`. `ToolsClickListener`'s matching `true` branch is also getting `dismiss()`. This router has to follow suit, or it stays the one place with mixed vocabulary.

I'm replacing `t0(false, false)` with `dismiss()` and `e0()` with `requireContext()`. I'm also updating the comment so it describes the dialog being dismissed. `t0` with two false flags probably maps to a plain, non-stateloss dismiss, but that still needs a look. `requireContext()` throws if the fragment is detached rather than returning null. That seems acceptable for a click handler. A test should confirm that the listener gets `false` before the dialog closes, and that the toast appears when no files are selected.